The update checker resolves relative APK links through an unclearly named string helper, so nobody reading it can tell what happens to a "/bt/" path. The same opaque helpers are used across the app. I want standard, self-describing Kotlin string calls with unchanged behaviour.

In UpdateChecker, when apkUrl does not start with "http", the code checks whether it starts with "/bt/". If it does, it appends apkUrl to the update host after passing it through h53.e0 with "/bt". Otherwise it appends apkUrl as is. The name h53.e0 says nothing. From how it is used, it probably strips a leading "/bt". I plan to use the standard library's StringsKt.removePrefix instead, which states that intent directly. Other files get the same treatment, moving their h53 calls to isBlank, trim and indexOf, so this fits that cleanup.

Since the "/bt/" guard already holds, removePrefix always finds the prefix here. It drops just "/bt" and keeps the slash, so the host is still followed by a path. A test should check three things. A "/bt/" relative path becomes the host plus the remaining "/…" path. Any other relative path is appended whole. An absolute http link is left untouched. Before relying on the swap, I still need to confirm that e0's behaviour really matches removePrefix.